The DoorbellData members injector declares its provider types with opaque, unclear names (rxd and sxd), and the same opaque names appear across the app's injection code. Readers cannot tell which provider contract is which. The injector should state plainly which type it stores and which type its second create overload accepts, and that should match the naming used elsewhere.

Right now DoorbellData_MembersInjector keeps an rxd<ChimeRepository> as its chimeRepositoryProvider. It has two static create overloads. One takes an rxd and passes it straight to the constructor. The other takes an sxd and converts it with xxd.a first. From how they are used, rxd is probably Dagger's internal Provider and sxd is probably javax.inject.Provider. The component and the assisted factories are already moving their fields and return types to dagger.internal.Provider, so this injector has to take the same type or its create call from the component stops lining up.

I'm writing the two provider types fully qualified instead of importing them. Both are called Provider, so importing either would make the overloads hard to read or would clash. I'm keeping xxd.a as the adapter because I can't confirm what the readable name for it should be. The rxd and sxd imports go away. Nothing about behaviour changes, so the thing to check is that the code compiles. Both create overloads still need to resolve without ambiguity, and the call sites in the component need a look.